Each keyboard key's tap/long-press detector starts its own timer thread and never stops it. Reopening the screen rebuilds the keys, so timer threads pile up. A long press can also hand the listener a down event the framework has already recycled. Both should be fixed.

Right now every TapLongPressDetector creates its own Timer in the constructor, and each Timer owns a thread. Nothing cancels that thread when the widget goes away, so every rebuilt key leaves one more thread running. A single static Timer shared by all detectors fixes that. Cancelling the timer on detach would also work, but it needs a lifecycle hook the detector doesn't have. The shared timer only runs short tasks that post to the handler, so queuing them on one thread is fine. ButtonAnimator has the same per-instance Timer and should get the same shared-timer treatment.

The long-press TimerTask captures the ACTION_DOWN MotionEvent and passes it to onLongPress later. By then the framework has probably recycled that event, so I should take a copy with MotionEvent.obtain when the press goes down and pass the copy instead. A test should record the timer thread count, close and reopen the screen, and check the count hasn't changed.